The default look and feel paints labels and buttons in a single fixed arrangement. The icon always sits beside the text with a hard-coded 2-pixel gap, and the pair hugs the leading edge, centred vertically. Buttons never show their pressed or rollover icons. Text that is too wide always gets "..." appended. A label's alignment, vertical alignment, text position, gap and ends-with-three-points setting are all ignored, and the preferred size does not follow them either. Labels and buttons should be painted and measured according to those settings, mirrored in right-to-left, so applications that set them get the layout they asked for.

Today drawLabel ignores almost every layout property a Label carries. It takes getIcon(), places the icon and the text side by side with a private ICON_GAP of 2, and pushes the pair to the left edge, or to the right edge in RTL. Both pieces are centred vertically inside the paddings. drawButton simply delegates to drawLabel, so a button always shows its plain icon rather than the one for its state. getLabelPreferredSize adds the icon width plus ICON_GAP and takes the larger height, which only makes sense for the beside layout. drawLabelText cuts an overlong text with cutText unconditionally and clips only when a ticker runs.

The cause is that the painter was written for one layout and never read getAlignment, getVerticalAlignment, getTextPosition, getGap or isEndsWith3Points. I want one private drawLabel(g, l, icon) that does the layout work. The public drawLabel passes l.getIcon() and drawButton passes b.getIconFromState(). That keeps both public signatures as they are and avoids duplicating the geometry for buttons.

The layout first measures a content box. For LEFT/RIGHT text positions the width is iconW + gap + textW and the height is the max of the two heights. For TOP/BOTTOM the width is the max of the two widths and the height is iconH + gap + textH. The box is then placed inside the padded area by a small offset(align, free) helper: 0 for LEFT/TOP, free/2 for CENTER, free for RIGHT/BOTTOM. Inside the box, the icon and text are centred on the cross axis and ordered by the text position. For RTL I mirror both the horizontal alignment and the text position through a mirror helper that swaps LEFT and RIGHT and leaves everything else alone. I could have branched on rtl at every coordinate the way the current code does, but mirroring the inputs once keeps the geometry single-sourced. The gap only applies when there is both an icon and non-empty text. The text space shrinks by icon and gap only in the beside case, and stays at the full inner width when the pieces are stacked.

drawLabelText gets a fast path: the text fits and no ticker runs, so it draws plainly. Otherwise it saves the clip, clips to the text space, draws shifted by getShiftText when ticking, and restores the clip. When not ticking it only cuts with "..." if isEndsWith3Points is set, so the default now clips instead of appending dots. A negative free space from oversized content gives a negative offset under CENTER, RIGHT or BOTTOM alignment. I clamp the text space at 0, and the clip keeps the text from overflowing.

Elsewhere in the file, getLabelPreferredSize must match the new layout: it should use l.getGap() and stack the icon and text for TOP/BOTTOM. Mirroring there is unnecessary because swapping LEFT and RIGHT does not change the size. The private PASSWORD constant duplicates the masking flag, so I switch to TextArea.PASSWORD, assuming it is accessible with the same value, which I still need to confirm.

Tests should pin down several things. The icon and text coordinates for each text position under each alignment, and again in RTL. The preferred size for beside versus stacked layouts using the gap. A button painting its state icon. Overlong text getting "..." only when requested, and staying clipped in both cases. The ticker shift still applying, with the clip restored afterwards.